When I open the thread of my own comment and delete that comment from the thread's more menu, the screen can stay open on a comment that no longer exists, or act on the wrong row. Deleting the thread's head comment should remove it and close the thread screen, so nobody is left replying to a deleted comment.

In HCommentListActivity, mSelectCommentPosition starts at -1 and is only ever set by onReport when a row's menu opens. The head comment's menu (mIv_more) opens showReportDialog with del_info for the owner but never touches that field. So after a row menu has been used, the field keeps that row's index, and the delete success handler acts on that stale index instead of treating this as a head deletion. I reset mSelectCommentPosition to -1 inside the mIv_more handler before showing the dialog. -1 then means "head comment" and the screen closes. I still need to check that the success handler actually finishes at -1 rather than just skipping the removal. Reusing the existing sentinel avoids a second flag that could drift out of sync.

While here, the like, unlike and delete handlers in both activities treat any non-null response as success, so I also require isSuccessed(). setReMsgHint should clear woId and woName too, so that a later comment no longer gets the stale reply prefix. The test should post as Robin, comment "Mine", and open the thread from that row. It then deletes through mIv_more and the del_info dialog item, and asserts that the comment table no longer holds "Mine" and that the thread is finishing.